The main config activity for the watch face implements the wearable list view's click and scroll listeners, and its row views the centre-proximity listener, through unclear single-letter names such as b, h, a(int) and c(int). These do not match the library's documented listener methods, so the screen is hard to read and probably will not build against the library's named API. It should use the real names, with scrolling, header movement and row animations unchanged.

Right now MMLWearableConfigActivityMain says it implements WearableListView.b and WearableListView.h. It overrides b(int amount), c, d and a for scroll events. Its row view overrides a(boolean) and b(boolean) for the centre and non-centre states, and it registers itself with optionsPicker.a(this). Nothing in the code says what each letter means. The only way to tell is from what the bodies do. b(int amount) moves the header by Math.min(-amount, 0), so it is the absolute scroll callback. The row's a(boolean) cancels the shrink animation and grows the row, so it is the centre callback.

I'm mapping each one onto its named counterpart. The listener types become ClickListener and OnScrollListener. The scroll callbacks become onAbsoluteScrollChange, onScrollStateChanged, onCentralPositionChanged and onScroll. The row callbacks become onCenterPosition and onNonCenterPosition, and registration becomes addOnScrollListener. The parameter names change where the old ones were wrong: d's "scrollState" is really a central position, and a's "topOffset" is a scroll amount. Renaming only the callers would not be enough, because the @Override methods have to match the real interface.

The method bodies stay the same. The variant picker activity and the wearable listener service have the same kind of single-letter calls, such as messageEvent.a() and connectionResult.b(). They need the same fix so the module builds as a whole. Other call sites probably need a look too. A test should scroll the options list and check the header offset against the documented cap: an amount of 40 gives -40, and any negative amount gives 0. It should also check that the centred row grows while the rows beside it shrink.